When I jump to a channel by typing its number, it doesn't behave like switching with next/previous. The previous channel stays in catch-up, the new one isn't remembered as last played, and the controls don't appear. The stream's saved aspect ratio also isn't applied on play. Make number entry match normal switching.

Today the numeric channel selection only runs when the first list of the general playlist has more entries than channelNumber. It then replaces State.playlist, State.currentChannelsList and State.currentChannel and calls the bare play(). That skips what switchToNextChannel does. The old channel is never taken out of catch-up, and nothing plays the new entry through the PlayEvent path, which probably records the last played channel and treats it as a channel. So I'll call State.currentChannel.disableCatchUp() before reassigning it, then play(PlayEvent(channel, list, playlist)) and showControls(), mirroring the next-channel flow rather than inventing a third path. The out-of-range case stays untouched.

Separately, play() never applies a stream's saved aspect ratio. Since every playback goes through it, setting view.setAspectRatio from State.currentVideoStream.aspectRatio there covers all entry points. A test should check that after entering a valid number the old channel's catch-up is off, the controls show, and the last-played channel is updated. It should also check that the aspect ratio matches the stream's saved value.